The player's title bar builds its right-side ScreenPopup with XPopup builder calls named only `a`, `b` and `d`. Nobody can tell from reading them which popup behaviours they switch off, and the same opaque calls recur in the control view, details fragment and main activity. I want every such builder call to use XPopup's descriptive option names, with the same behaviour as now: no shadow background, and no dismissal by outside touch or the back key.

In TitleView, each of the three `ll_more`/screen click handlers calls `d(false)`, `b(false)` and `a(false)` on `XPopup.Builder`, then sets `popupPosition(PopupPosition.Right)` and passes a ScreenPopup whose integer result goes to setScreenScaleType. The meaning of those one-letter methods is unclear at the call site. Other screens use the same chain, and the confirm dialog in MainActivity also calls `c(false)`. I read the mapping as `d` for `hasShadowBg`, `b` for `dismissOnTouchOutside`, `a` for `dismissOnBackPressed` and `c` for `autoOpenSoftInput`. The risk is swapping two of them, so I keep each `false` or `true` argument on its matching named method rather than copying the order mechanically. The builder setters are independent, so call order does not matter.

I could hide the repeated chain behind a helper for "right-side, non-dismissable, no shadow" popups. But the task is only to make the existing calls readable, and inlining the named calls keeps each site easy to compare with XPopup's own docs. The same rename is needed in VodControlView's barrage, speed and skip popups, the series popup and `autoOpenSoftInput(true)` comment popup in DetailsFragment, and the update and error popups in MainActivity. Other callers still need a grep. A manual check should confirm that the right-side popups show no dim overlay and ignore outside taps and the back key, and that the comment popup still opens the keyboard.